The activity classes build their onCreate join points through a project-local factory in the unnamed package instead of AspectJ's own runtime factory. That puts a private copy of join-point construction in the build path and ties these activities to a helper that has to be kept in step with AspectJ by hand. I want the activities to create their static and per-call join points with the AspectJ runtime directly, and to behave the same at runtime.

Today each activity holds a static onCreateStaticPart. A static init method (preClinit in this class) fills it by building an unnamed.JoinPointFactory with the source file name and class, then calling makeStaticPart with a method-execution signature from makeMethodSignature. The signature is modifier "4", onCreate, a declaring type string in the nkksjed82 package, a Bundle parameter named savedInstanceState, and a void return, with a trailing line number of 14 here. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both executing object and target and the Bundle as the argument. It hands that join point to AspectDispatcher inside an Object array ordered activity, Bundle, join point.

AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations as makeSJP, makeMethodSig and the static makeJP. The local helper's method names appear to mirror them one for one, so I switch the import and call sites rather than wrapping or keeping the helper. Every argument stays as it is: the odd declaring-type package, the "4" modifier, line 14, and the this/this/Bundle order. The closure depends on those values and on the array order, which I leave alone. A null Bundle on first launch has to pass through makeJP the same way it did before.

The same edit applies to every activity importing unnamed.JoinPointFactory, and each keeps its own line number and package string. Whether the helper class can then be deleted still needs checking. The build must also have the AspectJ runtime on the classpath. A test should check that the join point's signature, kind, source line and arguments match the old values, and that onCreateBody still runs.